Two fare variant metadata messages with the same declared fields but different unknown items, such as fields added by a newer server, get different hash codes. Hash-based lookups and de-duplication then treat them as different. The hash should depend only on the declared fields.

Right now `FareVariantMetadata.hashCode` folds its six string fields with a multiplier of 31, counting nulls as 0. It then adds `getUnknownItems().hashCode()` at the end. That last term is why messages that match on every declared field can hash apart. Sibling messages such as `FareVariant`, `HCVDispatchInfo`, `ClientCapability` and `FareDiff` are getting the same treatment, so this class should follow the same shape. I'll drop only the unknown-items term and keep the trailing `* 31` on the last field. A null `unknownItems` already added 0, so a message with no unknown items hashes exactly as it does today. Removing the trailing multiply as well would change every existing value and break consistency with the siblings.

I still need to check whether `equals` compares unknown items. If it does, a coarser hash is still valid, because equal objects still hash equal. The comment should say six values. Its example stays true: fareDifference "a" with the other fields null gives 188,511,137. The import for `ByteString` may become unused and should be checked. A test should pin down that example value. It should also check that two instances with identical fields but different unknown items hash the same.